The folder resource builds its dependency tree by passing anonymous inline functions for child counting and child listing, which are hard to read, name and reuse. I want these expressed as clearly named, reusable pieces so the tree-building code stays readable, with unchanged tree output.

Right now the folder dependency method fetches the dependency list and hands ManagedObjectUtils.toItemTree two lambdas. The first counts a node's children as the size of getGoidReference plus the size of getIdReference. The second returns those children as one list, concatenating the id references first and then the goid references, via Stream.concat and Collectors. This works, but the logic is anonymous, buried in the method, and can't be reused or tested on its own. That fits the wider naming cleanup, where a class called d is being renamed to XpathMapping.

I'll move each lambda into its own named class, constructed with the resource itself so it has that context, and pass instances to toItemTree. The stream imports then become unused and go. I need to check that toItemTree's parameter types accept these classes. The new list builder has to keep the id-before-goid order, and the count has to match the list length. A test should pin the child count and child order for a node that has both reference kinds, plus the case where a node has none.